SocialSearchConversionHelper builds its GraphQLImage through the nested-name form GraphQLImage.Builder. That no longer matches how the image builder is referenced across the codebase. The helper should build images the same way the other conversion helpers do, so it keeps compiling and stays consistent.

Today the image conversion in SocialSearchConversionHelper returns null for a null input. Otherwise it creates a GraphQLImage.Builder, sets height, url and width from the source image, and builds it. The file already imports sibling builders as top-level names, such as GraphQLEntity$Builder and GraphQLLocation$Builder. The image builder is the odd one out, still reached through the nested GraphQLImage.Builder form. The same switch to GraphQLImage$Builder is happening in the other conversion helpers at once, so this file should follow that convention rather than keep its own.

The fix is to import com.facebook.graphql.model.GraphQLImage$Builder and use it for both the variable type and the constructor. The GraphQLImage import stays because the method still returns that type. The null check and the setter calls stay as they are, so behaviour should not change. A test should pin down that a non-null image converts with height, url and width intact, and that null still gives null.